The app's service command codes are scattered as bare numbers, some decimal and some hex, across activities, fragments and adapters. Readers can't tell which request a number means, and one code can drift between call sites. Each request should use one shared, named definition per command.

Right now ReviseNameActivity sets int cmd=12306 for the rename request, converts it with IntToByteArray and copies the bytes into head[8..11]. SZTBangAdapter sends the same 12306 for its edit call through SztTunnel.AsynGetResponse. Other screens do the same with their own literals, 12294, 12299, 0x3005 and so on. Nothing ties these numbers together, so the two rename paths only stay in step by luck.

I'll point each call site at a named constant in a shared ServiceCMD class under the service package, which is probably where the rest of the command handling lives, and import it everywhere. For this file that is CMD_EDITSZT. Its value must be exactly 0x3012, which is 12306, so head[8..11] still comes out as 00 00 30 12. I'll update the comment to say that. A test should assert the header bytes for the rename request are unchanged, and that every constant equals the old literal it replaces.